The onboarding row is built on an adapter base class and view holder whose members have unclear names: a_2, b_2, b(), r(), t(), and the holder's view field a. Other rows in the app use readable names. The onboarding row should use the same shared adapter base with readable names, so it is easier to read, maintain and reuse alongside the other rows.

Right now OnboardingItem extends a_2 from l3 and overrides b() for the layout, r(view) to create the holder and t(holder) to bind it. Inside bind it reads the context from the holder's field a. OnboardingViewHolder extends b_2. The purchase and home rows already use an AdapterItem with readable names, but they spell the layout getter in several different ways, such as getLayoutId and getLayoutResId. I want one AdapterItem and one BaseViewHolder in an adapter package, and I am moving every row onto them.

The base chains each alias to the next name, so a row works whichever spelling it overrides. Even so, I am standardising on getLayoutRes, createViewHolder and bind. The holder field a maps to RecyclerView.ViewHolder's itemView. The upper-case flag and the rest of the bind logic stay as they are. A test should check that the row inflates item_onboarding, returns an OnboardingViewHolder, and binds its text with the expected casing.